The staff list DAO's method names don't match the naming used by our other DAOs. It has getStaffList, insertStaffList, deleteUsers and deleteStaffList, while the common convention is plain insert/delete plus "ByUser"-style lookups. Please align StaffListDao with that convention and update every caller, so all data access reads the same way. Repository behaviour and error handling must stay exactly as they are.

StaffListRepository wraps four StaffListDao calls. Each is inside a try/catch that rethrows a specific failure type: GetStaffListFailure, InsertStaffListFailure, DeleteUsersFailure or DeleteStaffListFailure. getStaffList also falls back to an empty StaffList() when the DAO returns null. The DAO is being renamed to the shared convention: the lookup by professionId and lifecycleId becomes findByUser, the entity insert and delete become insert and delete, and the keyed delete becomes deleteByUser. Once the DAO interface changes, this repository no longer compiles, so its calls have to follow. I am keeping the repository's public method names and exception types as they are so that callers above it are unaffected. I also considered keeping the old DAO names as aliases, but that would keep the inconsistency alive.

The null-to-StaffList() fallback and the argument order (professionId, then lifecycleId) need to carry over unchanged. Other users of StaffListDao, along with any fakes or mocks in tests, probably reference the old names too and still need a look. Tests should check three things: a lookup that finds nothing returns an empty StaffList, each repository method delegates to the renamed DAO method with the same arguments, and a thrown DAO error surfaces as the matching failure type.